The servlet's own context only half-behaves like a real container. Filters added through it are initialised the moment they are added, so init parameters set on the registration afterwards are missed by any filter that reads its config in init, as most do. When the servlet is destroyed, the filters and servlets added through its context are never destroyed. Attribute listeners added to the context hear nothing when attributes are set, replaced or removed, and request listeners do not hear requests begin and end. Filters should start on first use and be destroyed with the servlet, and listeners should be notified, including when a request throws.

Today `-addFilter` builds a registration and calls `filter.init` straight away, with a `FilterConfig` that reads that registration. The config stays live, so the existing `RecordingFilter` looks correct: it keeps the config and reads the filter name and the "tag" init parameter inside `doFilter`. A filter that copies its settings in `init` would see `null` for a parameter set after `addFilter`, and that is how real filters behave. I am changing `RecordingFilter` to read its tag in `init`, count its inits, and record a "destroyed" entry in `destroy`. That lets the test catch early initialisation, repeated initialisation, and missing teardown.

The fix for start-up is to delay `init` until the filter first enters service. I am considering two other approaches. I could keep the eager init and rely on the live config, but that only works for filters written like the old test helper. I could initialise every filter when the servlet starts, but filters can be added after that. So the registration gets an "in-service" property holding a `Delay` that calls `init` with the same config and returns the filter. The servlet forces it when building a chain. A `Delay` runs once even when several requests race, and a `ServletException` from `init` is rethrown without being wrapped. I still need to check the chain-building code so it forces the delay rather than using the raw filter.

Teardown happens in the servlet's `destroy`. Besides clearing the module's "context", it has to destroy every filter whose delay has been realised and every servlet added through the context. A filter that never served should not be destroyed, because it was never initialised. In the ordering test, the "byName" filter is mapped to `*.txt`, so for `/display` it is never used. `inits` should therefore be 2 after two requests, and only the two filters that served should be destroyed. Destruction order is not specified, so the test compares those entries as a set, while the four pass-through entries stay in order. In the module test, a mocked `Servlet` added under "added" must receive `destroy()`.

Listeners go into the wrapper's "listeners" list. `-setAttribute` uses the previous value returned by `put`. With no previous value it fires `attributeAdded` with the new value. Otherwise it fires `attributeReplaced` with the old value, as the servlet API requires. `-removeAttribute` fires `attributeRemoved` with the old value, and only if something was actually there. Removing an absent name must stay silent, so removing "rows" twice yields a single event. A `null` stored value counts as absent, which matches how the container treats `null`.

Request listeners wrap `service`. `requestInitialized` is called before dispatch and `requestDestroyed` in a finally block, so a request that throws is still closed. I will check that the event carries the request the listener can cast to `HttpServletRequest` for `getPathInfo`. I also need to confirm the root page calls `setContentType("text/html")` so the stubbed failure actually fires.

The listener test should pin down the exact sequence: "added rows=3", "replaced rows=3", "removed rows=4", then "in" and "out" for `/display`, then "in" and "out" for `/`. The request to `/` fails with an `IllegalStateException`, and that exception should still reach the caller. Separately, the path-mapping test resets `RecordingFilter.inits` along with `passed` between requests, so its state stays clean.